The podcast episode screen is full of bare numbers: visibility values of 0 and 8, a volume stream of 3, a toast duration of 1, and date-format flags like 327680 and 524304. A few comments try to explain some of them, but most give no clue what they mean. That makes the code hard to read and easy to break. Please replace these with the platform's own named values so the intent is obvious. The screen must behave exactly as it does now: same visibility, same date text, same volume behaviour and same toast length.

The episode activity passes raw integers to Android APIs everywhere. Views get setVisibility(0) or setVisibility(8). The download progress bar uses progress < max ? 0 : 8. onCreate calls setVolumeControlStream(3), and the two toasts in the track menu handler use a duration of 1. Dates are formatted with getRelativeTimeSpanString(..., 327680) and formatDateTime(..., 524304), and the second of these appears three times in the date-range code. Only some of these carry comments, and the comments can drift away from the code they explain.

My goal is readability with zero change in behaviour, so each literal has to map to exactly the constant or combination of constants that equals it. Visibility 0 is View.VISIBLE and 8 is View.GONE. Stream 3 is AudioManager.STREAM_MUSIC. Toast duration 1 is Toast.LENGTH_LONG. The date flags are the ones that need care. 327680 is 0x50000, which is FORMAT_ABBREV_RELATIVE (0x40000) ORed with FORMAT_ABBREV_MONTH (0x10000). 524304 is 0x80010, which is FORMAT_ABBREV_ALL (0x80000) ORed with FORMAT_SHOW_DATE (0x10). I will write these as bitwise ORs of the DateUtils constants and not as one magic number behind a local constant. That way a reader sees which formatting options are active.

I also considered keeping the literals and adding comments, since the file already does that in two places. I am dropping that idea. The named constants make the code explain itself, so I will remove those two comments. The comment on the download progress bar explains behaviour rather than a number, so it stays. A local helper for "show or hide this view" would also be tempting, given how often the visibility branches repeat. But that restructures the logic, and this task is about naming, so I am not doing it here.

Imports need attention. AudioManager is not imported yet, so I will add android.media.AudioManager. The code will now refer to View directly, so I need to check that android.view.View is already imported. It probably is, given how much view handling the class does. Toast and DateUtils are already in use by name. All of these framework values are compile-time constants, so the compiled code should stay the same. The `"".length() > 0` artist branch is odd, but it lies outside this task, so I leave its logic alone and only rename the visibility values inside it.

The same toast pattern appears in the audio cache broadcast receiver, where the downloaded-file-deleted toast also passes a duration of 1. I will change it to Toast.LENGTH_LONG at the same time so the two places stay consistent. Other classes in the project probably use the same literals too, and those still need a look.

There is not much logic for a test to catch here. The key check is that the screen's behaviour stays the same. The relative date text and the formatted date range should match what they produced before for the same inputs. The track title, date, artist and divider views should appear and disappear under the same conditions. The progress bar should hide once progress reaches max. The hardware volume keys should still adjust media volume, and the no-current-track and no-playlist messages should still show for the long duration. A quick check comparing each constant expression with its old literal would lock in that these values are equal.